DownloadTask is only a passive holder of getters and setters, but it is now expected to behave like the other records in the project. Callers need to run it through lifecycle steps such as open, start, pause-and-resume, cancel, close and release. They also need to push values like buffer size, retries or timeout, and to reset it. None of these operations exist, so that calling code cannot be written. A reset must put every field back to the documented unset state of 0, false or null, so a task object can be reused without stale progress, sizes or flags carrying over.

Right now DownloadTask stores a set of fields: title, path, fileName, url, status, progress, speed, the various times, offsets and sizes, priority, type, timeout, errorCode, and the bool and paused flags. It exposes them through plain setters and getters with no checks. The class comment promises that unset fields stay 0, false or null. Once a field is set, though, nothing can bring the object back to that state short of building a new instance. There are also no behavioural methods, which other parts of the project now expect this class to have.

I am following the same shape that MediaRecord and the runner classes are getting. A private final list named calls records each operation as a string: the method name, then the argument if there is one. That covers the apply* methods, the update* methods and the argument-free lifecycle calls. I considered having the apply* methods write straight into the matching fields, for example applyPriority into priority or applyTimeout into timeout. I am not doing that. The class stays a plain data holder, and setters stay the only way to store values. Apart from clear and reset, the new operations only leave a trace and never mutate state.

clear has to be exhaustive. It sets every string field to null, every numeric field to zero and both booleans to false, then empties calls. Because the list is final, it gets cleared in place rather than replaced. reset simply delegates to clear, so the two can never drift apart. If a field is added later, it has to be added to clear as well, or the documented defaults stop holding after a reset. String arguments that are null are concatenated as the text "null", and that is acceptable for a record of calls. Whether anything reads the calls list back, or needs an accessor for it, still needs a look in the calling code.

A test should set every field to a non-default value, call clear, and assert that each getter returns 0, false or null. It should then do the same through reset. It should also check that the apply* and update* methods leave the stored fields unchanged, for example that applyPriority does not alter the value the priority getter returns, where such a getter exists.